Two tests in the evaluation test class each spell out the same long setup. Both grant album read permission, open order 5's review screen from the "awaiting review" tab, and walk through the photo picker by tapping the add tile, choosing "从相册中选", picking cells and returning the result. Because that flow is copied in two places, any change to the screen or picker has to be fixed twice, and the copies can quietly drift apart. The tests should share the flow once, read as plain scenarios, and check exactly what they check today.

Both evaluateWithStarsTextAndPhoto and deletedPhotoLeavesPreviewAndFailedUploadEndsLoading start with pictures(...) and then repeat the same steps. They grant READ_EXTERNAL_STORAGE through the shadow application. They click tvComment on orderRow(tab(orders, R.id.llTable5), 5) and get the AddProductEvaluationActivity with next(...). Then they lay out myGridView, click llItem on child 0, tap "从相册中选" in the dialog, get EasyPhotosActivity, call pick with a done label and cell indices, and call returnResult. The only differences are the done label ("完成(1/4)" versus "完成(2/4)") and the cells picked (0 versus 0, 1). The second test also keeps the laid-out GridView for later assertions on the adapter and on the delete button.

I'll split this into two private static helpers along the natural seam. The first opens the evaluation screen from an OrderListActivity and returns the activity. The second adds pictures through the grid's add tile and returns the grid. I want the permission grant inside the opening helper, because both callers grant it just before opening orders, and the screen needs it to read the album. It is set on the shadow application, so granting it after openOrders() but before the comment click should behave the same. That is worth keeping in mind, but I don't expect it to matter.

I considered a single helper that does everything and returns the activity. I prefer two. The first test needs to set the text and hit "请选择评分！" before any picture is added, so opening and adding have to be separate steps. The second test needs the grid itself, so having addPictures return the GridView lets it go straight to getAdapter().getItem(1) and the ivDel click without looking the grid up again. The first test still needs the orders activity for its final returnResult(orders, evaluate), so openEvaluation takes orders as a parameter and does not call openOrders() itself. The second test can just pass openOrders() inline.

The done label and the cells become parameters. A varargs int... cells is passed through to pick, which already accepts the indices that way at both current call sites. The second test keeps calling laidOut(grid) again after deleting, which is needed because the children change. The returned grid is the same view object, so re-laying it out still works.

None of the production code changes, and the asserted toasts and order status stay as they are. Unused imports should stay correct: Manifest, RuntimeEnvironment, shadowOf and EasyPhotosActivity are still used, now inside the helpers.

Nothing new needs to be tested. The check is that both tests still pass and assert the same things: "请选择评分！" before a rating is chosen, "评价成功！" after submitting with one photo, and in the second test the kept file path, "图片上传失败，请重试", the dialog no longer showing, and order 5 still at status 2. If either test's behaviour changes, the extraction has altered the order of steps.